The click listeners in the view binders name their parameter `clickedView` in some places, and the same parameter goes by other names elsewhere. We want one consistent parameter name, `clicked`, across every binder's debounced click handler, so the code reads uniformly and is easier to search.

In ApplyWithdrawActivity's binder, two `DebouncingOnClickListener` overrides declare `doClick(View clickedView)`. Neither body uses the parameter, because `callService()` and `onViewClicked()` take no argument. So renaming it to `clicked` is purely cosmetic here, and nothing inside the bodies has to change. The point is consistency with the other binders, which get the same rename at the same time. In binders like WithdrawFailActivity and DealSuccessActivity, the parameter is passed through to `onViewClicked(...)`, so the call argument must be renamed together with the declaration.

I'm renaming rather than dropping or reshaping the parameter. `doClick` overrides the base class signature, so a parameter has to stay, and only its local name is free to change. I'll leave the multi-line parameter layout and the existing debounce comments as they are. Behavior stays identical, so a compile plus the existing click tests should be enough. No new test is needed beyond checking that each handler still calls its target method.